In the year/month/day/hour/minute wheel dialog, the day wheel's range is wrong. When the dialog opens, the day wheel allows as many days as the month we are in today, not the month that is preselected. So a preset February can offer 31 days, and a preset 31-day month opened in April stops at 30. Changing the month or the year never updates the day range. Changing the year also does not keep the month and day inside the before- or after-today limit. The day wheel should always match the selected year and month and respect the limit.

Right now `setupDayPicker` sets the day wheel's maximum from `getMaxDayOfMonth`. That helper asks `Calendar.getInstance(Locale.CHINA)` for the length of the month we are in today. The month and year pickers never touch the day maximum afterwards. The month listener only clamps values against `limit`. The year listener only moves the year back to `year`. The day range is therefore fixed when the dialog is built, and it is often wrong for the month the user actually has selected. The class already has `getDaysInMonth(year, month)`. I will use it everywhere and drop `getMaxDayOfMonth`, which has no other purpose.

There are three places to fix. First, the initial max in `setupDayPicker` should come from `getDaysInMonth(yearPicker.getValue(), monthPicker.getValue())`. This assumes the year and month pickers are already set to their defaults before this runs, which I should confirm in `show()`. Second, at the end of the month listener, after its existing clamping, I recompute the day max. Third, the year listener needs more. A year change can put the selected month before or after the limit when the new year equals `year`, and it changes February's length. A programmatic `setValue` does not fire `OnValueChangeListener`, so I can't rely on the month listener running. I will add a small sync step called from the year listener. It clamps the month to `month` under `GT_CURRENT`/`LT_CURRENT`, recomputes the day max, and clamps the day to `day` when the year and month equal `year` and `month`.

The year setup method probably doesn't take the month and day pickers as parameters. Rather than change its signature and its caller, I find them through `yearPicker.getRootView()` using `nyr_month` and `nyr_day`. Passing the pickers in would be cleaner, but it is a wider change. Lowering the max below the current day probably clamps the day value automatically, since NumberPicker normally does so on `setMaxValue`. That is worth checking.

Tests should cover these cases:
- Picking the 31st and then switching to a 30-day month, or to February.
- Moving from a leap year to a non-leap year while on February 29.
- With `GT_CURRENT`, changing the year back to the current year while on an earlier month or day; `LT_CURRENT` is the mirror case.
- Opening with a preset February, which should offer 28 or 29 days whatever today's month is.